Observers built with ObserverFunctionWrapper are compared through an app-specific message-store interface. Because of that, they never equal the observer wrappers Kotlin itself generates for the same function. Removing or deduplicating a LiveData observer registered from a lambda therefore fails. Equality should follow Kotlin's standard function-adapter convention.

Right now the wrapper exposes its function through getDelegate from app.msg.dao.RoomMessageStore. equals accepts another object only when it is both an Observer and a RoomMessageStore with the same delegate, and hashCode hashes that delegate. Kotlin's SAM-converted Observer instances implement kotlin.jvm.internal.FunctionAdapter, not our interface. A compiler-made observer wrapping the same function is therefore never equal to ours, even though the documented intent is that any matching adapter counts as equal.

I am importing FunctionAdapter under the existing local name RoomMessageStore, so the type check and KDoc reference stay as they are. The override becomes getFunctionDelegate, used in both equals and hashCode so the equals/hashCode contract keeps holding. Any other classes relying on RoomMessageStore.getDelegate probably need a look. A test should check that the wrapper and a Kotlin SAM-converted Observer around the same function compare equal both ways, that their hash codes match, and that removeObserver with one removes the other.